The login callback refers to the HTTP response type and its members by short, unclear names: s.w, the field b, and the factory s.w.b. It should use the ordinary Retrofit Response type, reading body() and wrapping with Response.success. This keeps it consistent with the other response callbacks and makes the code readable.

LoginCallback.onResponse takes an s.w<ResLogInInfoDto>. It reads approveCode from response.b.results and stores it in three places: the new UsrLogInInfoResModel, Repository's accountInfo, and userManager. It then hands the model to the outer callback through s.w.b(model). From how these are used, s.w is probably Retrofit's Response, b is probably its body, and s.w.b is probably the success factory. The ResponseCallback interface and the sibling callbacks are moving to retrofit2.Response, so this override has to move too or it will stop compiling. I'll write the fully qualified retrofit2.Response inline, the same way the other callback classes do, rather than adding an import. The logic stays the same.

One edge case stays as it is. body() can be null on a non-2xx response, and the old code dereferenced b without checking, so the new code has the same behaviour. A test should check that a successful response carries approveCode into all three places and that the outer callback gets a success Response wrapping the model.